Placing a rusty slab in a water block always gives a slab that is not waterlogged, so the water vanishes. A single slab placed into water should come out waterlogged, the way vanilla slabs behave. Merging onto an existing slab must stay unchanged.

In getPlacementState, the else branch builds a single slab. It takes the default state, sets field_11501 to the computed type, and sets AXIS from the clicked face's axis via method_8038().method_10166(). It never sets field_11502, so the waterlogged property keeps its default of false. The other branch already sets field_11502 to false, probably the double-slab path, and that stays as it is. To fix this, in the single-slab branch I read the fluid state at blockPos through context.method_8045().method_8316(blockPos). I set field_11502 to whether method_15772() equals class_3612.field_15910. That needs a new import of class_3612.

I compare the fluid itself to field_15910, which is probably the still-water source, so flowing water does not waterlog the slab. That probably matches vanilla. The existing test should place water at (0, 1, 0) before using the slab there and expect waterlogged=true. The slab placed on dry ground at (4, 0, 0) should still read waterlogged=false.